If the skill config file holds malformed JSON, for example a truncated object or a string where a number belongs, loading it throws instead of falling back to the defaults. This can break startup because of a hand-edited typo. A bad file should behave like a missing or empty one and yield the default settings.

Right now `NavNeitSkillConfig.load()` reads the file with Gson. If `fromJson` returns null, which is what happens with an empty file, it uses a fresh default instance. On an `IOException` it also falls back to a fresh default. Gson reports syntax errors and type mismatches through `JsonParseException` and its subclasses. That exception is unchecked, so it passes straight through the catch and out of `load()`. The world config's `load()` has the same gap, so I'm fixing both in the same way. I'm widening the existing catch to `IOException | JsonParseException` rather than catching `Exception`, because a broad catch would hide real bugs. I'm also updating the doc comments so they list malformed JSON as a case that falls back.

For the test, I'm extending the empty-file case. It writes a truncated object with `capAgi` set to a string, calls `load()`, and asserts that `capAgi` is back to 100. It then writes `{` to the world file and calls its `load()`. That second part passes only if no exception escapes.